The salesperson's "全部订单" screen lets a user pick a start and end date and press search to narrow the order list to that range. Nothing checks this flow today: the existing tests only cover tapping into the order tabs and reading the rows. A test is wanted that opens all orders, picks the last week (seven days back through today) and searches. It should confirm that the chosen dates appear, that the customer's order count drops from four to three because a cancelled order from twenty days ago falls outside the range, and that the old count is gone.

The existing tests open the mine page, tap an entry such as the unpaid orders, follow it to OrderYwyActivity and assert on the rendered texts with shows and Walk.texts. None of them touches the date-range search. With the fixture data the "all" tab shows 仁和大药房 with "4单". One of those orders is a cancelled one from twenty days ago, so a one-week range should leave "3单". That makes the count a clear signal that the filter ran and is not just a redraw.

The hard part is reaching the right search view. OrderYwyActivity holds several OrderFragment instances, probably one per tab, and each has its own searchView. Picking the first fragment from the manager could give a hidden tab's view. So I walk getSupportFragmentManager().getFragments() and keep the OrderFragment whose searchView reports a visible rect from getGlobalVisibleRect. That needs imports for Fragment, Rect, OrderFragment and OrderSearchView. I use the fields the view exposes, timeView.startTimeView, timeView.endTimeView and searchButton, and I don't add a lookup by id. If no fragment is visible, search stays null and the test fails with a null pointer. That is acceptable, though a clearer assertion could help later.

For the dates I call Walk.pickDay with 7 for the start and 0 for the end and keep the strings it returns. I am relying on that helper driving the picker and giving back the label it displays; I still need to confirm it behaves that way. After searchButton.performClick() I call settle() so the fake network reply lands before I read the screen.

The test should pin down four things: the chosen from and to labels are shown, 仁和大药房 is still listed, it now reads "3单", and the list of texts no longer contains "4单". I pass texts.toString() as the failure message so a regression shows what was actually rendered. I give the screenshots of the two states their own names, "ywy-orders-all-range" and "ywy-orders-range", so they don't collide with the existing ones.